The project does not compile because several constructor calls pass named arguments that no longer match the parameter names they target. In the line scoreboard get use case, the first-time use case goes to the generic base class under an outdated name. Call sites should match their declarations again so the modules build.

LineScoreboardGetUseCase extends GenericGetItemsListDomainUseCase and forwards its constructor arguments by name. It passes the first-time use case as `getLiveFirstTimeUseCase`. Sibling subclasses do the same thing under different names: GetItemsListDomainByEventIdsUseCase also uses `getLiveFirstTimeUseCase`, while SimpleGetLiveBySectionNameUseCase uses `getItemsListDomainFirstTimeUseCase`. The base class probably declares a single name, so at least some of these calls cannot resolve. I am aligning all three on `getFirstTimeUseCase`, the neutral name that fits a generic base. I keep the subclass's own parameter as `getLiveFirstTimeUseCase` and have LineScoreboardStoreFactory pass it under that name instead of `lineScoreboardGetFirstTimeUseCase`. `updaterOnItemsListDomainUseCase` already matches and stays as it is.

The same drift appears in the factories, for example `repository` versus `itemsListDomainRepository`, `mapper` versus `dtoSportsToDomainMapper`, and `updateInterval` versus `delayTime`. Each of these call sites has to match its constructor. I still need to check the base class declaration directly. Compiling every module that constructs these use cases is the real check. A small test that builds LineScoreboardGetUseCase and confirms that the first-time use case runs would guard against this happening again.